Several state accessors in the ad download-button code are misleadingly named. The one used to read the download presenter returns the presenter's status, not its progress. The state this view compares against is not the finished state its name suggests. Readers cannot trust the install-button logic, so the names should say what the values actually are.

In the landscape interstitial's download-button rendering, I read `ReflectiveCasts.progressOf(getPresenter(this))` into `downloadProgress`. Judging by the matching helper elsewhere, that call returns `DownloadPresenter.getStatus()`, so the name misleads. The branch that shows the install text, hides `getDownloadFrameLayout` and makes the interaction text visible tests `downloadState` against `ReflectiveCasts.finishedState()` or `ObjectAccessors.readyState()`. The first accessor probably yields the paused state, not a finished one.

I plan to point both call sites at names that describe the real values: `presenterStatusOf` and `pausedState`. I am renaming rather than changing behaviour. The sibling portrait view uses the same status helper, so it needs the same update, and so do other misnamed `ReflectiveCasts` members, such as the one that actually reads `expireTime`. The comment above the branch still says "Finished and ready" and needs a look so it matches the paused-or-ready check. A test should pin down which states hide the progress frame and show the install text. It should also confirm the status value is read from the presenter.